The app's Koin graph does not include the modules from the settings, PIN and Bluetooth parts. As a result, asking for something like the settings store fails at runtime. The app-level modules should pull these in, and the store should work over the app's default preferences.

Right now dataModule only provides KeyStorage. loginModule and mainModule are empty. The feature modules settingsStoreModule, pinModule, bluetoothModule and settingsModule exist, but the app never loads them, so GlobalContext cannot resolve SettingsStore. Rather than listing each of them in the startKoin call, I want every one to come in through the app module it belongs to, using includes: the settings store under dataModule, the PIN module under loginModule, and Bluetooth and settings under mainModule. That keeps the startup list unchanged and groups things by feature.

The settings store probably needs a SharedPreferences from the graph. I'll bind a single of the default shared preferences for androidContext() in dataModule. The import paths for the included modules still need a check. The test in WeConnectApplicationTest should resolve SettingsStore from GlobalContext, write a value for UserSecurityPin, and read the same value back. That proves the modules are included and the preferences binding resolves.